Every fragment-result wrapper has its own verb for sending a result: save, send, execute, set, setResult, deliver, select, openProject, onCountrySelected, selectOption. Callers cannot guess the method for a given key. Results should go out through one consistent, predictable call everywhere, including the country selection dialog.

In DialogCountrySelect, the selected country goes out through selectionStore.save in two places. One is the positive button's onConfirm, which falls back to CountryUI.createEmpty() when the adapter has no selection. The other is the item click handler, which saves only when the clicked item equals select.selectedCountry and then dismisses. Elsewhere the same operation appears under many names. Wrappers like AddressCountryKey are moving onto a shared generic sender base typed by payload, and that base exposes sendResult. So the cleanest fix is to rename the call here rather than keep a save alias on selectionStore's type.

This is a straight rename. The empty-country fallback, the second-click-confirms rule, and the dismiss ordering all stay as they are. I still need to check what type selectionStore is and that it now gets sendResult from the base class, probably with CountryUI as the payload. A test should confirm that the result arrives under the same key, both on confirm and on a repeat click.